Several ad click listeners and the call-state receiver read `ADSAppManage.instance` into local variables that are never used. This leaves dead code and stray imports behind. Click handling should keep doing exactly what it does now, just without these pointless lookups.

In `CallEndNativeAdListener.onAdClicked`, the only statement reads `ADSAppManage.instance` into a local named `manage`, and nothing uses it. The same unused lookup appears in `FbNativeAdListener`, `AdMobAdListener`, `AdMobBannerListener`, `CallEndBannerAdListener`, `InterstitialAdManager.setShowAdFlag` and `PhoneCallStateService.onReceive`. Each read is a plain static field access. The one thing that could make removal matter is class initialization of `ADSAppManage` being triggered by the first access. That is probably harmless, but I should check the class for a static initializer with side effects before I drop every reference.

I'm deleting the locals rather than wiring `manage` into something, because no caller expects any behavior from it. With the locals gone, the `ADSAppManage` import becomes unused in files like this one and should go too. `onAdClicked` here ends up as an empty body. The `setShowAdFlag` calls in the other listeners stay as they are. A test only needs to confirm that clicks still clear the show flag and that nothing crashes on a click.